Several call sites in the search-action continuation still reach into other classes' internals or refer to types by opaque names. They read the contacts repository's content resolver and photo cache as raw fields, and they type the text-tool context as an unclear class. These callers should go through the repository's public accessors and use the named package-holder type. That keeps the code readable and lets the repository's fields change without breaking callers.

Right now the contact-photo branch of SearchActionContinuation reads contactsRepository.resolver directly to open the photo stream. It also writes into contactsRepository.resultMap in two places: once after a decode, where a null bitmap for a missing photo is cached too, and once in the catch-all exception path, which caches null. The text-tool branch declares its context local as b.l_2, which says nothing about what it is. The rest of the codebase is moving toward named types and accessors. The other continuation classes are already being switched to names like app.websearch.WebSearchProvider and app.data.ModelItem, and to property access such as provider.context. So this file should go through getResolver() and getCache() and declare the local as app.PackageHolder. I'm using the accessors rather than keeping direct field reads so the repository can encapsulate its state.

Behaviour must stay exactly the same. The stream is still opened with high-resolution set to false, misses and exceptions are still cached as null under str, and the bitmap is still returned. I need to confirm that the contacts repository exposes getResolver() and getCache(), and that getCache() returns the same map instance that other readers of the cache check. If it returned a copy, the writes would be lost. I also need to check that textUtilitiesProvider.context really has the type app.PackageHolder, and that TextTool.getPlaceholder accepts it. A test should pin down that a second lookup of the same contact id hits the cache, including after a failed lookup, and that the clip label still comes from the tool's placeholder.